The pager's window-insets handling in CompositeListener depends on the app's own insets wrapper and listener interface. That wrapper is being retired, and keeping it means maintaining a second insets abstraction alongside AndroidX. CompositeListener should plug straight into the standard AndroidX insets listener mechanism and work with AndroidX insets objects. It must keep its current behaviour. It applies the pager's own insets first and returns consumed insets untouched. It dispatches the pager's insets to every child and reports the smallest left, top, right and bottom value seen across the children.

Today CompositeListener implements the app's InsetsListener. Its onApplyWindowInsets takes and returns InsetsSnapshot. It turns the snapshot into platform WindowInsets and lets the view apply them. Only when the result differs does it rebuild a snapshot with InsetsSnapshot.of. If the insets are not consumed, it walks the ViewPager's children and dispatches the pager's insets, never a previous child's result, to each child. It folds each child's left, top, right and bottom into the Rect held in primary with Math.min. Finally it returns replaceInsets with those values.

The need is to stop depending on the custom wrapper, since other code is moving to AndroidX. The obvious target is androidx.core.view.OnApplyWindowInsetsListener, whose callback has the same shape: a View plus WindowInsetsCompat in, WindowInsetsCompat out. It already provides everything the method uses. toWindowInsets gives the platform object, toWindowInsetsCompat(insets, view) stands in for InsetsSnapshot.of, the getLeft/getTop/getRight/getBottom accessors exist, and replaceSystemWindowInsets covers replaceInsets. I could keep a thin adapter between the two types, but that preserves the abstraction I'm trying to remove, so I'll switch the types directly. ViewCompat is already imported and used for sViewPropertyAnimatorMap, so only the import block needs reshuffling.

One edge case is that the getters on WindowInsetsCompat must mean the same thing as the old snapshot's getters. I expect them to be system-window values, but that needs confirming against how InsetsSnapshot defined them. Otherwise the min-fold would change meaning. The other is the null check on toWindowInsets for a child. WindowInsetsCompat can return null there, so the existing guard stays and a child then keeps the pager's insets. Keeping the "only rebuild if changed" comparison also matters. It avoids allocating and keeps identity when nothing changed.

Elsewhere, whatever registers this listener must now use ViewCompat.setOnApplyWindowInsetsListener, or an equivalent, rather than the custom hookup. Any other implementers or callers of InsetsListener and InsetsSnapshot need a look before the wrapper can go away. The class Javadoc warns that methods cast primary and secondary to specific types. The constructor that supplies a Rect for this callback should still do so.

A test should give the pager non-zero insets and two children returning different values. It should check that each child received the pager's original insets rather than a sibling's output. It should check that the returned insets carry the per-side minimum, which covers the Javadoc's case of a top of 50 with children returning 50 and 0 yielding a top of 0. A second test should give consumed insets and assert they come back unchanged with no child dispatch.